The theme list adapter is hard to read and maintain. Its fields and locals carry meaningless names like stringHashMap, stringHashMap1, hashMaps and hashMaps1, so it is unclear which list is the full catalogue and which is the currently filtered one, or which map is the theme being drawn versus the one a user tapped. The apply step also does a leftover string computation whose result is never used. I want the adapter cleaned up so its intent is obvious, with no change to what users see when browsing, filtering, previewing or applying themes.

The adapter keeps two references to theme lists, hashMaps and hashMaps1. The constructor points both at the same list. getCount and getView read from hashMaps, and the filter always starts from hashMaps1. So hashMaps1 is really the unfiltered catalogue, and hashMaps is whatever the last filter published. In the same way, stringHashMap is the row being bound in getView, while stringHashMap1 is the theme picked by the two preview click listeners and by apply_btn. None of that shows in the names. I'm renaming them to themes, allThemes, theme and selectedTheme so each reference says what it holds.

The filter is worse. Inside performFiltering a local named hashMaps shadows the field. That local is what gets filtered and returned, while publishResults writes to the field of the same name. It works, but the two lines look like they touch the same variable when they don't. I'm calling the local results. The loop also allocates a new HashMap on every pass and then immediately overwrites it with the list element. That allocation is pure waste, so I'm assigning the element directly. The intermediate filter variable in getFilter adds nothing, so the method can return the anonymous Filter directly.

In apply_btn, the branch for themes whose id is not "2" reads wp_theme_dl into wp_end and computes wpdl from the text after the last dot. wpdl is never used. I'm dropping both lines. One edge changes slightly: if wp_theme_dl were null, the old code threw on lastIndexOf before downloading, and now that null goes straight to GB.StartDownload. I'd rather not keep a crash that only came from dead code. Whether StartDownload copes with a null URL probably still needs a look. The id "2" branch and the XML branch build exactly the same URLs as before.

I'm deliberately leaving behavior alone rather than also fixing things the names now make visible. For example, themes and allThemes start as the same list instance, and selectedTheme is still a field instead of a local. Changing either would be a separate decision with its own risk. This pass is meant to be a pure rename plus the removal of dead code.

The new field names have a shadowing risk of their own. The filter loop declares a local named theme, which hides the field inside the anonymous Filter. That's acceptable because the filter never needs the field, but it's worth keeping in mind. The fields theme and selectedTheme are package-private, as the old ones were, so I need to search the package for any other class reading stringHashMap, stringHashMap1 or the old list names before the rename. Nothing outside this file should need changing if that search comes up empty. I also shouldn't confuse the new field theme with the existing newTheme TextView, which stays as it is.

A test should pin down that behavior is unchanged. An empty constraint should publish the full list, and getCount should match it. A non-empty constraint should keep only themes whose name contains it, ignoring case. Clearing the filter afterward should bring back every theme, which shows that allThemes is still the source. For apply_btn, the download URLs and target folders for an id "2" theme and for any other id should be identical to today's. The preview clicks should still open ImageActivity with the same url extra.